The purchase flow (supplier goods, purchase search, goods detail) relies on a bare request code, 1044, typed separately in each screen so that a success result closes the whole chain. Because nothing ties these copies together, one can drift and silently break closing. I want one shared, named definition.

Right now SupplierGoodsActivity starts both the detail screen and PurchaseSearchActivity with request code 1044. Its onActivityResult calls finish() when that code returns RESULT_OK. PurchaseSearchActivity and SGoodsDetailActivity each switch on their own literal 1044, and on RESULT_OK they call setResult(RESULT_OK) to pass success upward. The chain only works while every copy agrees, and a bare number says nothing about its purpose. I'll replace the literal everywhere with Constant.REQUEST_EXIT_COMMEND from the app's Constant class. It has to stay a compile-time constant, because it is used as a switch case label. Each file that lacks the Constant import needs it added.

Callers send the same value as before, which is probably still 1044, so behaviour should not change. That is worth confirming against Constant, and I also need to check it doesn't collide with other request codes in these switches. The existing comments still mention "1044" by number, so they may need a refresh. A test should pin down the flow: RESULT_OK from detail closes search and then the supplier goods screen, and cancel leaves both open.